The emoji screen's host activity doesn't work as intended. Its fragment setup calls methods with unclear names that aren't the normal fragment-transaction API. It also still hosts the old category fragment, not the emoji fragment the emoji screen now uses. Opening the screen should reliably put the emoji fragment into R.id.frament.

In onCreate, EmojiMainActivity builds an EmojiCategoryFragment. It then drives the FragmentTransaction through methods named ʼ and ʻ, and opens a second transaction with another ʼ call. Those names are unclear, and they don't read as a replace, a commit or a show. The fragment package now has EmojiFragment, with listeners such as LoadMoreListener and MoreCategoryListener built around it. So the activity should host EmojiFragment, and the class comment should name it too.

I'll create the EmojiFragment and put it into R.id.frament with replace, then commit. For the second call on a fresh transaction I'll use show(contentFragment), which fits that call's single-fragment argument. I'm using the standard names, the same way the other activities now use beginTransaction and replace, with commit or commitAllowingStateLoss. The rest of onCreate, including the content view and the back button wiring, stays as it is. Whether EmojiCategoryFragment still has any other users needs a look before it is dropped. A test should start the activity and check two things: that R.id.frament holds an EmojiFragment, and that iv_back finishes the activity.